The number of error notification types, which is 20, is written out separately in several places. DeviceTableEntity's cursor, content-values and data-source loops write it as 21-1. DeviceInfo and PJNotify write it as a bare 20. Adding or removing a notify type means finding and editing every one of these, and missing one leaves the notify flags out of step with the Error_Notify_Type columns. The count should be defined once, so all of these places agree and can change together. Behaviour today must stay the same.

Right now DeviceTableEntity loops over the notify flags three times: in convertCursor, where each flag is read from the column named Error_Notify_Type[i], in makeContentValues, and in setDataSource, which copies source.getNotifylist().get(i).isSelect() into Error_Notify_Select[i]. All three use the bound 21-1. That expression is odd, and the comment even tells the reader to update all three by hand. DeviceInfo builds its NotifyItem list with i<20. PJNotify sizes notify_ctl as new boolean[20] and copies 20 entries in setNotifyCtl. Nothing ties any of these to each other or to the length of Error_Notify_Type.

I'll point every one of them at a single Constants.MAX_ERROR_TYPE, set to 20, so the behaviour is unchanged. I'll also reword the comments so they name the constant and stop telling the reader to edit each site. I considered using Error_Notify_Type.length in the entity loops. It is self-describing there, but PJNotify and DeviceInfo need a count too, and PJNotify has no reason to depend on the entity's column table. A shared constant works the same way in all of them.

The array lengths are still written out on their own, so the constant and Error_Notify_Type must still match by hand. setDataSource still throws partway through if the notify list is shorter than the bound, after the port fields and earlier flags have already changed. I'm leaving that as it is. A test should check that Constants.MAX_ERROR_TYPE equals Error_Notify_Type.length and Error_Notify_Select.length. It should also round-trip the entity through makeContentValues and convertCursor and confirm every flag lands under the column of the same index.